The booking error presenter still reads the error payload through a field named `action`, but the error model now exposes that payload as `actionRequested`. Until the presenter catches up, it does not compile against the current model. Reporting, logging and action handling for booking errors need to read the same data under its new name. Tracking and rendering should behave exactly as before.

Right now `reportBookingError` and `logBookingError` take the trackId from `bookingError.error.action`, falling back to "" when it is missing. `onBookingErrorAction` finds the pressed option by scanning `action?.actions` for a matching `actionId`. The model's field is now called `actionRequested`, so all three reads have to move to it. This fits a wider rename effort: other code nearby is moving to new names too, such as `isSelected`, `actionUrl` and `isLoading`. I'm keeping the nullable chain and the "" fallbacks exactly as they are rather than tightening nullability, because the comments document that a missing action still sends the view event, and that an unknown pressed id still sends a tap event with "".

Nothing else in this file refers to `action`. Other callers of the error model probably need the same rename, and I still need to check that. Tests should pin down three cases. First, the view event carries the trackId when `actionRequested` is present and "" when it is null. Second, the tap event carries the matched option's id or "". Third, the matching render method is still called.